The binding class for activity_fingerboard_rank exposes its static factories under nonstandard names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithParentComponent and fromInflaterWithComponent. Callers who write the usual data-binding calls, FingerboardRankBinding.bind(view) or FingerboardRankBinding.inflate(inflater, parent, false), find no such methods. The other generated binding classes are being aligned the same way. This class should offer the conventional bind and inflate overloads, with the same parameter lists and the same behaviour as today, so that screens and adapters can use the usual API without special cases.

Today FingerboardRankBinding has six static factories, each with its own name. fromView delegates to fromViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, root, R.layout.activity_fingerboard_rank). fromInflater and fromInflaterWithParent delegate in the same way to their component-taking counterparts. Those counterparts call inflateInternal, either with the given parent and attach flag or with null and false. The behaviour is fine. The trouble is that the names differ from the bind/inflate convention that the other binding classes are moving to, so calling code cannot use one uniform style.

I plan to rename in place rather than add bind/inflate wrappers beside the old names. Keeping both sets would double the surface for no gain, and the sibling classes drop the old names too. Renaming means overloads that differ only in parameters, so I check the signatures: bind(View) and bind(View, Object) are distinct. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) are all distinct. The two-argument bind(View, Object) must not clash with the inherited three-argument bind(Object, View, int), which it calls. Arity keeps them apart. A null component passed to the two-arg inflate should still resolve to the Object overload, because the only other two-argument inflate does not exist. The @Deprecated and @NonNull annotations stay where they are.

Every caller of the old from* names has to move to the new names. Some callers are probably in activities or adapters elsewhere, and they still need a look. A test should check that bind(root) on an inflated activity_fingerboard_rank view returns a FingerboardRankBinding. It should also check that inflate(inflater, parent, false) does not attach the root to the parent.